The list adapter that shows server URL items names its ViewHolder variable two different ways in getView: one name in the inflate branch and another where the recycled tag is read. This makes the method harder to follow. Use one clear name for both. Behaviour stays the same.

In getView, StringAdapter inflates mResourceId when convertView is null. It then builds a ViewHolder called h, stores the CheckedTextView found at android.R.id.text1, and sets it as the tag. After that it reads the tag back into a second variable called hold and sets the text from getItem(position).getText(). The two short, different names make the two halves look unrelated, even though they are the same holder. The wider cleanup gives clearer names elsewhere too, such as maxLength instead of buf and getToken2 instead of readCardWithAuth.

I am renaming both variables to holder. The first one is scoped inside the if block, so it does not clash with the second declaration after the block. I am keeping the tag-based lookup and the existing comment, so inflation, tagging and recycling work exactly as before. No other code refers to these local names. No new test is needed, but the list should still show each item's text on fresh and recycled rows.